The take-food dialog no longer fits the rest of the app. It pulls DatePattern and ShapeDrawables from a utility package that other screens are moving away from in favour of app.util. It also loads the secret (delivery tag) image through single-letter classes and methods whose meaning is unclear. The dialog should build against the shared app.util helpers and the standard image-loading API. The secret image, tag text and rounded coloured tag background should still show as they do today.

When an order has distribution type 1 and a non-zero secret_id, the dialog shows rl_secret, sets tv_secret to the secret's name, and loads the secret's image into iv_secret. It then gives tv_secret a rounded background tinted with the secret's colour. The image loading goes through classes like e_2, c_2 and d.b.a.i_2 with calls such as f(), j(i_2.a), t(), p(), b() and m(). Nobody reading this can tell what they do. The background uses ShapeDrawables.createShape and DensityUtil.dp2px, and ShapeDrawables and DatePattern are imported from lib.utils.common.tool. Other screens are switching their utility imports to app.util, so this dialog probably breaks or drifts once the old package goes away.

The call chain reads as a Glide request: build options, get a builder for the context, load a URL, apply the options, and put the result into a view. I'll write it with the real Glide names: RequestOptions with centerCrop and DiskCacheStrategy.ALL, then Glide.with(mContext).load(...), apply(options) and into(iv_secret). I'm keeping the separate builder variable typed as RequestBuilder<Drawable> rather than folding it into one chain, so the structure stays close to what is there now. For the background I move to app.util.ShapeDrawables.createRoundRect and DensityUtil.dpToPx. I need to check that those helpers exist under those names with the same arguments: 4dp radius, the parsed colour, the boolean flag and 10. Several other classes change along with this one, so the helper signatures deserve a look.

The visibility condition and the else branch that hides rl_secret stay as they are. Color.parseColor on the secret's colour string is also unchanged. A test should open the dialog with a type-1 order that has a secret. It should check that iv_secret receives a centre-cropped image, that the tag text matches the name, and that the background is a rounded shape in the given colour. It should also check that other orders leave rl_secret gone.